Several MA transformations register for node types by raw integers such as 1101021, 1101019, 1101017 and 1101015, and compare node types against those same numbers. They should name the node types symbolically instead. Bare numbers are hard to read, easy to mistype, and can silently drift from the AST's type definitions.

GenerateXMAConstraint sets mTypes to the literal 1101021 so it fires on constraint nodes during pass 0. Other transformations do the same thing: BindMAMetadataItem, the SetRestrictions family, BindMAMultiPartIdentifier, BindMAMemberUniqueName and MAQuerytoV5QueryforMemberSearch. They also compare getType() results against 1101017, 1101019 and 1101021. The comments in those classes have to spell out which number means collection and which means block constraint. I will replace each number with a named constant in com.norbevia.xqe.ast.ma.MANodeTypeEnum (MA_CONSTRAINT, MA_COLLECTION, MA_BLOCK_CONSTRAINT, MA_METADATA_QUERY) and import it in each file.

The constants must keep exactly the same int values, or registration and dispatch will change. I keep them as int constants so the existing int[] mTypes and getType() comparisons compile unchanged. Literals in other places, such as getChildrenOfType(1101021) in SetRestrictionsForMemberSearch and mentions in comments, still need a look. A test should assert that each constant equals its old literal, and that these transformations still match constraint nodes in their passes.